Only the main activity's test can open the main screen as a returning, logged-in user sees it. It does this with a setup method that scripts the backend's new-user answers and a private helper that drives the launch. Other test classes now need that same logged-in main screen, for example ones that exercise location or share features. The setup should be reachable from any test. A test should still be able to give its own backend answer for an endpoint, such as a failure, without the default overwriting it.

Today MainActivityTest does two things. A @Before method, newUserAnswers, answers seven endpoints with empty lists or an empty profile. A private launchLoggedIn agrees to the protocol, sets APP_FIRST, stores token "tk1", launches, asserts that the next intent is MainActivity and returns it. Each test then calls open on it. expiredTokenOpensLogin works only because its Backend.fail on /user/userInfo runs after the @Before, so the failure replaces the empty profile. Other test classes that extend JobBase cannot reach any of this. I will move it into JobBase as one protected static main() that returns the opened MainActivity.

Putting the defaults in a @Before on the base class would be the obvious route. But it would script the backend for every test, even ones that never open the main screen. A single call keeps the cost where it is used. It also raises an ordering problem, because the defaults are now applied at launch time. A test that called Backend.fail before main() would lose its answer. So each default is written only when Backend.isSet reports the path as free, and that check probably still needs adding to Backend. With the default written only when free, a test can set its own answers before main() or after it. JobBase has no assertEquals handy, so the check on the launched component throws an AssertionError naming what opened. The two existing tests should keep passing unchanged. They show that the token is sent on the love hall call and that an expired-token failure set beforehand still leads to the login screen.